In the tip list, rows whose tip has no image (a null or empty image value) can show a picture from a different tip, apparently left over from an earlier bind. Image-less tips should show a blank image area so every row displays only its own content.

In `TiplistAdapter.convert`, when `item.getImg()` is non-null and non-empty, Glide loads it into a `SimpleTarget` whose callback calls `helper.setImageDrawable(R.id.tipimg, resource)`. When the image is null or empty, nothing touches `tipimg`, and the comment even says the view is left untouched. Because `BaseQuickAdapter` probably recycles view holders, a row that previously held a tip with an image most likely keeps that drawable when it is rebound to an image-less tip. So the missing reset is the likely cause.

The simplest fix is an else branch that sets the drawable on `R.id.tipimg` to null, plus updating the comment to say the view is cleared. One caveat remains: a pending `SimpleTarget` load for a previous item could still finish later and overwrite the cleared view. Cancelling that request would need more restructuring, so I'm leaving it for now. Title and subtitle binding stays unchanged. A test should bind an item with an image, then rebind the same holder with an item whose image is null or empty, and assert that `tipimg` has no drawable.